The swing retracement drawing tool no longer lines up with the TextLabel primitive it uses for its labels. When the line-weight properties change, the tool tries to make its swing-high, swing-low, retracement and LEVEL1–LEVEL6 labels bold or plain. When it lays out the reference label, it positions it. Both steps go through calls that no longer match TextLabel's methods, so the tool is broken against the current primitive. The aim is for weight changes to keep turning the labels bold when the weight is greater than 1, and for the reference text to keep landing in the same place.

Right now the weight handlers in the property-change logic compute a bold flag, which is true when the integer value is greater than 1. They then call setEmphasized on each TextLabel looked up by name. For the swing group that means "Swing High Line Text", "Swing Low Line Text" and "Retracement Line Text". The "Levels Weight" branch does the same for the six LEVEL labels. Separately, the code that positions the reference text sets the label's text to the presentation string and then calls setTextY(refY) and setTextX(minX + xOffset). TextLabel's accessors have probably been renamed, and the same sweep runs through other tools: FibonacciArc now calls setBold, and RangeTool and OrderPositionPrimitive use setPoints. So setEmphasized and setTextX/Y no longer match the primitive.

The fix is to call the names TextLabel uses now. Emphasis becomes setBold(bold), and position becomes setY and setX with the same arguments in the same order. I am keeping the logic untouched: the same threshold, the same label names and the same coordinate math. An adapter or a deprecated alias on TextLabel would also work, but the rest of the codebase is moving to the new names, and a shim would just leave two vocabularies in place. I still need to check that setX/setY on TextLabel take plain pixel doubles, as setTextX/Y did. If they meant something else, such as ratios or bar indices, the label would quietly end up in the wrong place.

The label names are strings, so a typo or a missing primitive would throw a ClassCastException or a NullPointerException at runtime, not at compile time. The existing lookups stay as they are, though. A test should check two things. First, a weight of 1 leaves all nine labels non-bold, and a weight of 2 makes them bold. Second, after layout the reference label's x and y equal minX + xOffset and refY.